When the commodity transform list loads a later page and a refresh or filter change resets the page index before that response arrives, the late page's rows can wipe or corrupt the list. Each response should be applied according to the page it was actually requested for.

Right now requestListData passes the field pageIndex into the GetCommodityTransform.Request, but the onNext callback reads pageIndex again when the response comes back, to decide whether to clear mDataList. The callback runs asynchronously. If pageIndex changes in between, the decision is made against the wrong page. For example, a page-2 response arriving after a pull-to-refresh has set the index back to 1 would clear the list and then append page-2 rows. The reverse is also possible: a page-1 response could append onto stale rows.

The fix is to capture the page in a final local when the request is built, and use that same value both for the request and in onNext. I'm not adding cancellation or sequence tracking here. That would be a larger change, and how other requests in flight are handled probably still needs a look. A test should fire a page-1 and a page-2 request, change pageIndex, deliver the responses out of order, and check that only the page-1 response clears mDataList.